The scroll dispatcher calls the ruler and recycler view through names that no longer say what they do. The ruler is asked to "set" a range when it really highlights letters. The recycler's scroll field and scrollbar method names are vague too. Callers here should use clearer names so the scroll code is easier to follow, with behaviour unchanged.

Today the listener does at least three things, switching on a case value. In one case it works out a pair of letters, falling back to "a" in some branches, and passes them to rulerView.setRange with false. In case 1 it casts this.callback to BaseRecyclerView, writes i2 into lastScrollDy, then calls updateScrollbar. A comment notes that the field is set before the scrollbar method runs. The problem is naming, not logic. setRange reads like a plain setter, but what it does is highlight the range on the ruler. lastScrollDy and updateScrollbar do not show that the value is the latest scroll delta that the scrollbar step reads.

The members are being renamed in their own classes to highlightRange, scrollDelta and prepareScrollBar, so these call sites have to follow. I keep the same arguments and the same order: the field is assigned before the method is called, as the comment notes. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin that the delta reaches the recycler before the scrollbar is prepared, and that the ruler gets the same letters and flag it did before.